In the beacon controller, the addListener and removeListener loops use a one-letter variable, `l`, for each weak reference. It is easy to misread as `1` or `I` and hides that it is a reference rather than a listener. It should be renamed for clarity, with no change in behavior.

Both addListener and removeListener loop over `listeners`, a collection of WeakReference<OnBeaconChange>, with a variable named `l`. Each loop calls `l.get()` twice to check for null and to compare identity with the given listener. addListener sets `notExist` to false on a match. removeListener calls `listeners.remove(l)`. The name `l` looks like `1` in many fonts and suggests the listener itself rather than its wrapper. That makes `l.get() == listener` harder to read than it should be. I'll rename it to `listenerRef` in both methods so they read the same and the name says what the variable holds.

This is a rename only. The null checks, the identity comparison and the remove call keep their current logic. I'm not changing how removeListener removes entries from `listeners` while looping over it. That probably needs its own look, depending on the list type behind `listeners`, but it doesn't belong in a readability change. Since behavior is the same, the existing tests for adding a duplicate listener and removing a registered one should pass without edits, and the code only needs to compile.